In the table action step dialog, looking up the previous step's fields runs off the UI thread. It then fills the field combo or opens an error dialog straight from that thread, which SWT does not allow. This can throw thread-access errors or hang. The combo should still fill in, and the error should still show, without breaking the dialog.

The Runnable in TableActionDialog calls workflowMeta.getPrevStepFields( stepname ) and then sets the names on columnInfo[ 0 ] with setComboValues. On a ProcessStudioException it builds an ErrorDialog on shell. The enclosing code is probably run on a background thread so the lookup does not block the dialog, but that still needs a look. If so, both the combo update and the dialog creation touch SWT widgets from a non-UI thread, which SWT rejects.

I'll keep the slow lookup where it is and send only the widget work to the UI thread with display.asyncExec. I prefer asyncExec over syncExec so the worker never waits on the UI. Because the update runs later, the user may already have closed the dialog, so the error path checks shell.isDisposed() first. The combo path has no such check, so it may need a guard too. A test should call the lookup off the UI thread and check that no thread-access error is thrown.